In the host's friend-request dialog, a host can agree to one request and reject the next before the server answers either. Each answer should then remove only its own row. Today the wrong rows can disappear or linger, so the pending list misleads the host.

The dialog's list adapter removes a row when the agree or reject request comes back. The test reaches 20 rows after a new applicant arrives, with "新申请人" on top. If the row to drop is taken from something shared, such as a "current position" field or whatever row was clicked last, two clicks in flight let the second overwrite the first. Both answers would then remove the same index, or the first would remove a row that has already shifted. The fix is probably to have each request's callback keep its own row and remove it by identity when the answer arrives. Removing by a saved index is not enough, because the first removal shifts every later index.

The test should agree on child 0 and reject child 1 without waiting in between, run the driver, and expect 18 rows. The top row should then be "申请人17", showing both clicked rows went and nothing else did. The other dialogs likely have the same stale-state pattern and need a look.